The job tests repeat the same helpers from class to class. Each one has its own way of tapping a drawer row, of opening the activity a screen starts, and of resetting Database's statics. Each also sets its own "real spinner selection" property in a static block. ReportJobsTest keeps private copies of the drawer loop and of the "next started activity" handling. The tests should reach screens through one shared set of helpers, so that a change in how the app is driven gets fixed in one place. The report tests should keep running with Robolectric's own Spinner.

Today ReportJobsTest.reports starts MainActivity, walks the R.id.menu ListView's adapter, and calls performItemClick on any row whose item id matches. It settles only after the loop has finished. If no row matches, nothing happens, and the failure shows up later as a confusing miss in started. transactions does the same thing a second way: it reads getNextStartedActivity, asserts the component class name, builds a TransactionListActivity with Robolectric.buildActivity(...).setup(), and then calls finishTasks.

JobsTestBase now takes over these jobs. drawer(main, itemId) taps the matching row, settles, and throws an AssertionError when the id is missing, so reports becomes a single call to it followed by started(main, ReportsActivity.class). For transactions I use started(caller, TransactionListActivity.class) instead of building the activity by hand. That helper should already assert the intent's target class and settle afterwards, but I still need to check that it runs the activity through setup and drains the loaders the way the removed finishTasks call did. Otherwise collectTitles could read an empty list. With this, the Robolectric import can go. The class comment also has to change: JobsTestBase no longer sets robolectric.useRealSpinnerSelection in a static block, because the pom's test argLine sets it now. This test still relies on Robolectric's own Spinner, whose setSelection reports the selection at once, so PeriodListAdapter must not loop on that.

The J23–J25 tests should pass unchanged: the drawer still opens each report, and tapping a report row still lists the same transaction titles. I should also check that the shared drawer helper settles only once, right after the click, which matches the order the removed loop used.